The drop-down list in NotificationActivity does not show its rows properly. The notifications and the blank spacer rows around them have no binder to render them. Each notification should show its title, content and, when there is one, its picture. The top spacer should match the top offset and the bottom spacer should be 148dp high, so the list lines up on screen.

Today NotificationActivity puts raw data into each ItemData. Notification rows get a NotificationConditionBean under vh_notification, and the two spacer rows get a bare pixel height under vh_notification_blank. Neither layout has a view holder registered in ViewHolderRegistry, so nothing binds them. The binders in this project extend BaseItemBinder and receive a DataWrapper plus the unwrapped value. So I plan to register binders for both layouts and wrap each payload with the ahacomponent RequestFactory.create instead of handing over the raw object. That matches the shape the adapter expects, and I would rather do that than teach the adapter to accept unwrapped data.

For notifications I pass items.size() as the second argument, which is probably a position. The top spacer is inserted at index 0 afterwards, so those indices end up one lower than the adapter positions. I need to check whether anything relies on that value. The spacers pass null there. A test should confirm that title and content are bound, and that an image load is requested only when contentImg is non-null. It should also check that the spacer heights come out as getTopOffset() and dpToPx(148).